Confirmation dialogs across the app color the wrong button. The confirm button ("ensure", "continue", "submit", "yes") is drawn in the muted description text color, while the cancel/quit/no button keeps the default accent. The primary action ends up looking de-emphasized and the dismissive one stands out. The wanted result is the reverse: the confirm action keeps the accent color and the cancel-style action is muted.

In this activity, three MaterialDialog builders call positiveColorRes(R.color.descpt_textcolor): the uploading warning, the delete-video warning, and the ensure-network prompt. That paints the confirm button grey, and the negative button keeps whatever the theme gives it, probably the accent. The intent of descpt_textcolor is to tone down the secondary choice, so it belongs on the negative button. The fix is to use negativeColorRes with the same color resource and leave the positive button on its default. Making the positive button a different explicit color would also work, but it would hard-code a color the theme already supplies.

Other files build the same kind of dialog: the connection, customer verify, add-customer, action-list and recording activities. They need the same swap, and the remaining call sites probably need a search for positiveColorRes with descpt_textcolor. The onPositive and onNegative callbacks, button texts and content stay the same, so behavior does not change, only color. A check should confirm that each dialog's negative button uses descpt_textcolor and the positive button uses the theme default.